The favorites ("收藏") page fragment no longer fits the rest of the app. It imports LogUtil from an old package and refers to its list adapter by an unclear name, b_2. Its layout and setup hooks are named differently from the ones sibling fragments such as IndexNineNewFragment use. It calls context and analytics helpers the other pages have moved away from. As a result it is out of step with the shared fragment base class and analytics conventions. Its goods list also never gets its adapter attached, so collected items may not display. The fragment should build cleanly, attach its adapter, and report page views the same way the other pages do.

Right now IndexCollectFragment creates its adapter inside inflateLayout and does its setup in initData. Both are marked @Override. The sibling BaseChildFragment subclasses now override findViews and initViews instead, so these two overrides probably no longer match anything in the base class. If so, they either fail to compile or are never called. In the fragment itself, checkLogin and the visible-page handler call getHostContext(). The visible-page handler also calls Analytics.track, while the other fragments use getContext()/getActivity() and Analytics.onPageStart. LogUtil is imported from util.common, but the logging helper lives under util.log. The adapter type b_2 is unclear on its own, and it should be the collected-goods adapter under page.favorite.adapter. Finally, nothing in the setup hands the adapter to recyclerGoodsList. Even with the hooks firing, the list would stay empty.

I want to rename the hooks to findViews and initViews rather than keep the old names and call them by hand. That way the base class drives the lifecycle the same way it does for IndexNineNewFragment and IndexDdqNewFragment. The body of each hook stays put. findViews inflates R.layout.bq and constructs a CollectGoodsAdapter. initViews sets isPrepared, wires the refresh listener, clears the title and calls presenter.init(). I add the setAdapter call in initViews because the adapter already exists by then, as long as the base class calls findViews before initViews. I still need to check that ordering, and that the @Bind fields, including recyclerGoodsList, are bound before initViews runs.

Other places to check are every other use of b_2, getHostContext or Analytics.track in this fragment, and the CollectGoodsAdapter constructor signature. A test should confirm that the goods list has the collect adapter after the view is created. It should also confirm that becoming visible triggers presenter.loadData(70001), the login check and a page-start analytics call, and that the login screen opens only once when the user is logged out.